The image cache directory name "promo_cache" is hard-coded separately in the code that writes cached images and in the code that checks for and reads them. A comment even warns that the two must match. If one copy changes and the other doesn't, cached images are never found. The name should be defined in one shared place so writer and reader cannot drift apart.

Right now saveToInternalStorage in ImageCachingTask builds its cache folder from a local string "promo_cache" under the context's cache dir. ImageCacheManager builds the same path for checkIfFileExist and filePath with its own literal. The only thing keeping the two in step is a comment. I'll reference a single constant, Promotion.CACHING_DIRECTORY, from both sides, so the directory name has one source of truth. That is public API the SDK already has, once Promotion is imported. Keeping a private constant in ImageCacheManager alone, the way one variant does, wouldn't help, because ImageCachingTask can't reach it without widening its visibility. The other variant of these classes gets the same treatment.

While here, I'll drop the catch block that only rethrows IOException. The finally still flushes and closes the stream, and the method still declares IOException, so behavior doesn't change. A test should save a bitmap, then confirm checkIfFileExist finds it and filePath points under the shared directory. This assumes the constant keeps the value "promo_cache", so existing caches stay valid. I still need to check that.